The main window controller keeps its case list in a field called `cases2`. The name is unclear. It suggests that a first `cases` list exists somewhere, or that this one is a replacement, and neither is the case. Anyone reading the controller has to stop and work out that `cases2` is simply the `CasesView` shown on the left of the split. I want the field to have a plain name that says what it holds, and I want every use in the controller updated to match. The goal is to make the code easier to follow. Behaviour must not change.

The controller holds a single `CasesView` instance in a private field named `cases2`. It is created in the setup code right after the split divider is set to 0.2. `onCaseSelect` is attached as its selection callback, and it goes into the center of `select`. From there the field is used in three ways. `loadCases(configuration)` runs when a case is created or imported, after a delete is confirmed, and inside `setConfiguration`. `select(name)` runs only when `caseView.hasChanged()` is false. `updateCurrentIcon(c)` runs after each send, validate and storno path, after a restore, and after a delete that `caseView.deleteCase()` reports as true.

The problem is only the name. The trailing "2" suggests a version, but this class has only one list view, so the name misleads the reader and says nothing about what the field holds. The sibling field is called `caseView` and is typed `CaseView`. Matching that, `casesView` for the `CasesView` field is the obvious choice. It is typed consistently and it makes the pair read as list and detail.

I thought about other names. `caseList` or `casesPane` would drift from the type name, and `cases` alone reads like a collection of `Case` objects, which would clash with places that handle `Case c` and `caze`. `casesView` keeps the one-to-one link with its type and avoids that confusion. I am also keeping the rename strictly mechanical. I am not reordering the `loadCases`/`select` sequence or changing any guard. The comment about selection firing `onCaseSelect` and opening the save prompt still holds, and so does the ordering in `onCaseRestore`, where the icon is updated before the save.

The field is private, so the rename cannot reach outside this class through the field itself. I still need to check that no FXML or reflection refers to `cases2` by name. The injected controls here are public fields like `infos`, and this view is built in code rather than injected, so a reference is unlikely, but I want to confirm it. I also need to catch every occurrence. There are two create or import blocks that each call `loadCases` and then a conditional `select`, several `updateCurrentIcon` calls across the event handlers, the delete-confirm branch, `setConfiguration`, and the delete-button handler. A leftover `cases2` would simply fail to compile, so the compiler acts as the completeness check.

The other files in this change are cleanups of the same kind. One uses the imported `Application` instead of the fully qualified name. Another drops redundant parentheses around `Validators.anyOf`. A third replaces explicit `new Form.FieldBuilder[]` and `new Node[]` arrays with plain arguments and removes a temporary `children` variable. None of them touch the controller, so nothing else has to move with this rename.

No new test is needed to cover a private field rename. What matters is that the behaviour stays fixed, and existing UI or controller tests should keep passing unchanged if there are any. Manually, I would check that selecting a case still loads it, that creating a case with unsaved edits lists it without selecting it, and that status icons refresh after validate, send and restore.